Saving the editor's preferences writes a user.timezone entry into the saved file, even though the user never set it; the JVM fills it in on its own. Saved settings should hold only what the user changed, so that a stale time zone is not carried into later sessions.

Today save() copies every String key/value pair whose value differs from defaults, skipping only keys that match "(java|sun|jdk)\..*". user.timezone gets through that filter. Probably the JVM fills it in lazily, the first time the default TimeZone is looked up, so at startup the default is empty or absent, and by save time the live value differs and is written out. If the saved file is then loaded on the next start, it would probably pin the old zone. I'll extend the existing regular expression with an exact alternative, user\.timezone. I won't add all of user.*: keys such as user.home probably equal their defaults and are already skipped, and a broader pattern could drop keys the browser itself uses.

I'll also update the doc comment to list it. A test should force the time zone to be looked up, change one ordinary property, call save(), and check that the written properties have the ordinary key but no user.timezone.